Every time someone hosts or joins a watch-together room, the engine builds a brand-new HTTP client. Its thread and connection pools accumulate over repeated sessions. Hosting and joining should draw on one shared client for the engine's lifetime, without changing the connection behaviour or which server is used.

Right now the connect path fills the message map with the room code, stores the pending callback, sets hosting from whether the code is null, and then calls new OkHttpClient().newWebSocket(...) on the spot. Each OkHttpClient carries its own dispatcher and connection pool, so every host or join probably leaves idle threads and sockets behind until they time out. WatchEngine is already a singleton held in INSTANCE, so a single final client field on it lives for the whole process, which is what I want. I prefer that over shutting each client down when its socket closes, which would need extra bookkeeping in the listener callbacks.

I keep reading the watch.server system property, with its ws://localhost:8765 default, on every call rather than caching it with the client. That way tests can still point the engine at a different server between sessions. A test should pin down that hosting and then joining repeatedly still connects and sends the join message each time, and that the server URL is still taken from the property at connect time.